In the account wizard that opens after the "您当前账号未绑定银行卡" prompt, a finger held on the bank card scan icon for a moment and then lifted should open the bank card scanner exactly once. A slightly slow tap must not launch the scanner twice or fail to launch it. This needs a test so the behaviour stays correct.

Nothing in the app code needs changing for this. The gap is coverage: no test presses the scan icon on AccountInfoActivity the way a real finger does. A plain performClick would skip the touch path entirely, and that path is where a held press can go wrong. If the icon has both a click and a long-click handler, or acts on ACTION_DOWN as well as on the click, a press held past the long-press timeout could start ScanBankInfoActivity twice. I'm holding for 600 ms because it is probably longer than the platform long-press delay, so a long-click handler would fire if one exists.

The test follows the existing BankJobsTest helpers. It logs in as zhangwei, confirms the prompt, starts the wizard and waits until ownerInput exists. It then calls forgetStartedScreens so the wizard's own launch isn't counted. Next it sends a real ACTION_DOWN and ACTION_UP to R.id.scan with the same down time, at coordinates inside the view. It asserts that the first started screen is ScanBankInfoActivity and that nextStarted is null, which pins "exactly once".